In WeatherActivity, two names read poorly. The local list of cities is called `citylist`, and the boolean parameter of `onChanged` is called `dataset`, which does not say what it means. Both should get clearer names so the activity is easier to follow. Behaviour must not change.

The weather-page setup loop gets the cities from `cityManager.getCities()` into a local called `citylist` and then loops over it. The name is clumsy and out of step with the plural naming used elsewhere, so `cities` reads better. `onChanged(boolean dataset)` passes its flag to `super.onChanged` and then calls `refreshWeather()`. The name `dataset` does not say what a true value means. It probably means the list of items itself changed rather than just its contents. I'll call it `listChange`, but I should check that against what the superclass does with the flag.

Both renames are local. A Java parameter name is not part of the override signature, so `ContentActivity` and any callers are unaffected. The other files in this change are probably similar renames to keep the names consistent. The body of `onChanged` keeps the same order: forward the flag, then refresh. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and a compile check is enough to catch a missed reference.